The shared view and navigation helpers sit in an object called `a`, and its methods are called `a` and `b`. Every call site reads `a.a(...)`, so you can't tell what it does without looking it up. The helpers should have descriptive names so that navigation and visibility code reads plainly across the app.

Right now `HearingAidNavigator.openHearingAidDetails` calls `a.a(navController, HearingAidDetailsDirections(...))`. Nothing at the call site says this navigates. The same object also overloads `a` for showing and hiding views, and its `b` inflates a layout into a view, so `a.a` means completely different things depending on the argument types. I'm renaming the object to `ViewHelpers` and giving the methods names that say what they do: `navigate`, `setVisible` and `inflateInto`. The package stays the same, so only the import line and the call need to change here.

Every other caller has to move at the same time, Kotlin and Java alike. That includes the fully qualified Java calls in `IftttLoaderPresenter` and the mask-taking overloads called with trailing `0, null, 6` or `0, 2`. The `@JvmStatic` and `@JvmOverloads` annotations keep the Java call shapes intact. Behaviour doesn't change, so compiling the whole project is the main check. Existing navigation tests should still reach the same destinations.